After login, the app loads base data, and the wait for that load is being ended by unrelated traffic on the event bus. Any String posted to the default EventBus, such as "show" or "hide" from a loading indicator, is taken as the load's outcome. Anything other than success counts as a failure, so a stray "hide" can abort the load and stop the user from reaching the home screen. The load should finish only on its own success or error. It should ignore other Strings on the bus and still lead to MainActivity.

Today BaseDataUpdateHelper subscribes callback(String) on the main thread for every String on the default bus. It checks SUCCESS.equals(event), and everything else goes to error(). SUCCESS and ERROR are plain literals. Whatever else posts Strings to the bus, such as "show" and "hide", lands in the error branch. That cancels the timer and unregisters, so the run ends with a failure nobody reported. Equality comparison also means any other sender posting "SUCCESS" or "ERROR" as text would end the run too.

I don't want to give up the String event type here, because I can't yet tell everywhere that posts these outcomes. Callers probably post the helper's SUCCESS/ERROR fields, and that still needs a check. So I'll make SUCCESS and ERROR instances of their own with new String(...) and compare by identity. callback will return early for anything that is neither of those two references. Only this run's own objects then count, and a literal "SUCCESS" posted from elsewhere will no longer match. That is the point of the change, but it means any place that posts the literal text instead of the helper's fields would stop working. I need to check who posts these before I rely on this. A dedicated event class would be cleaner. It would touch more code, though, and identity on private instances gets the same isolation. I'll leave a comment so nobody "fixes" the != back into equals.

For the test, I'll log in with admin/123456 while AppContext.sAppStatus is 0, so the base-data load runs. Each poll of waitUntil posts "hide" to the bus, then checks whether any activity has been started, and afterwards the test asserts that it is MainActivity. Before the fix, the first "hide" would trigger error() and home would never open.

While in these tests, I want to tidy the SMS code flow shared by login, bind-phone and forget-password. Right now each one clicks, waits until store().lastCode(phone) is non-null, and reads it. If an earlier step already left a code for that phone, the wait passes at once and may read a stale code. A shared requestCode helper in TestSupport will record the previous code and wait for a different non-null one. The three tests will use it, and the login test will import MainActivity instead of using the full name.